When the app-running harness launches an activity and prints its view tree, a dialog the activity shows on startup never appears in the output. The dump should also include a dialog the activity is currently showing, so its contents can be inspected along with the main screen.

Right now the launch helper in RunApp builds the activity through an ActivityController, prints a header, and dumps only the views under android.R.id.content of the activity's decor view. A dialog lives in its own window, so whatever it shows, such as a startup prompt, is invisible in the output. Robolectric records the most recently shown dialog, so I can ask ShadowDialog.getLatestDialog() for it after the activity is up and dump that dialog's decor view as a nested section with deeper indentation.

The latest dialog is global state. It could be null, already dismissed, or left over from an activity launched earlier in the same run. So I only dump it when it is non-null, isShowing() is true, and getOwnerActivity() is the current activity. One catch: getOwnerActivity() is probably only set for dialogs created through the activity's own dialog management, so a plain dialog built directly might be skipped. That limit is acceptable for now. A check should confirm that a showing owned dialog is printed under a "  == dialog" header and that activities without one print nothing extra.